The invoice detail screen's texts need pinning down: the dispute link should read "Faturaya İtiraz Et", the receipt link "Tahsilat Makbuzu", and the total should be labelled "Fatura Tutarı" next to "745,1 TL". Users need to see what each link opens and what the amount is.

The invoice detail test already checks that the receipt link carries the bill number into ShowReceiptActivity. It also clicks subtitleView, waits for the dispute sheet and presses its action button. It never checks what any of these views say. The layout uses generic binding names (subtitleView, actionTextView, hintView, errorView), so the screen probably fills them in code. Whether each one gets a purpose-specific string still needs a look. I add assertions on all four texts after the receipt check and before the dispute link is clicked.

The amount is worth pinning exactly. "745,1 TL" has a comma decimal and one fractional digit, so formatting or locale drift would show. Next to this, the dispute sheet's title moves to its own photo-prompt string, and the dashboard, dispute list and dispute form tests gain similar label checks. Together they keep each label's wording tied to where it appears.